In the live stream packetizer's MP3 handling, the value returned by MP3BufferedDecoder.syncHeader is stored under unclear names: decodetmp in one place and w in another. Readers cannot tell what it holds. Both spots should use one name that says it is the synced MP3 header, so the two MP3 paths read alike and are easier to maintain. Behavior must not change.

In two places in LiveStreamPacketizerPacketHandler, four bytes following the first data byte are copied out of amfPacket into a buffer and passed to MP3BufferedDecoder.syncHeader. The int it returns is checked against zero, and if non-zero it goes to decodeHeader. The first place calls that int decodetmp and the second calls it w. Neither name says the value is the synced header word, and because the names differ, the two blocks look less alike than they are. I plan to call both of them header. The name matches what the value is and what decodeHeader takes, and it is short.

This is only a local rename. Each variable lives inside its own block, so using the same name in both should not collide. Still, I need to check that nothing called header is already in scope around either spot. That includes a field, which the new local would shadow without complaint. Nothing else changes: the zero check, the arguments to decodeHeader and the later channel and sample-rate logic stay the same. No new test is needed. Any existing MP3 packetizing tests should pass as they do now.